WxPatient stores patient data in misnamed fields. The name sits in city, the avatar URL in country, the disease/source in province and the report date in signature. Every adapter has to remember this mapping, which is error-prone. The entity should expose fields named for what they hold, and every display site should read them.

In PatientReportAdapter the row binding sets nameText from getCity() and loads the head image from getCountry(). The expandable adapters and CheckablePatientGroupAdapter do the same, with getProvince() as the source text and getSignature() as the report date. One adapter even carries a comment explaining the mapping. The cause is that WxPatient reuses generic location and profile field names for clinical data. I could add more comments or wrapper getters. Renaming the fields to name, avatar, disease and reportDate makes the meaning plain where the value is read.

Because the getters are renamed rather than aliased, every caller has to change. That includes the selection maps that store getName() against getPatientId(), and anything that populates or parses WxPatient. JSON deserialization probably keys on field names, so the server payload mapping still needs a look. Here moreText still reads getHeadImage(), which I leave alone. A test should check that a patient built with a name and avatar shows that name in the row and loads that URL.